Observable list values carry a check named hasValue that actually answers "is this still pending?", so the name says the opposite of what it returns and sits beside isPending, which means the same thing. The wanted outcome is a single, correctly named pending check, so callers stop misreading load state.

In PendingRequestLoader, the compute path copies the pending contacts only when getPendingContacts().hasValue() is false. The override of hasValue returns the backing value's hasValue. In ListView2 and EmptyList, hasValue simply returns isPending(). So hasValue has always meant "pending", and reading !hasValue() as "has no value" inverts the logic. I'm folding everything onto isPending rather than fixing hasValue's semantics to match its name. Flipping its meaning would silently break every existing caller, while a rename keeps behaviour identical.

Here I rename the override to isPending and have it delegate to getPendingContacts().isPending(). The guard in the loading path becomes !isPending(). The other ListSource subclasses and the ObservableListValue callers need the same treatment. The shared base type probably has to drop hasValue too. A test should pin down two things. While the contacts are pending, the loader returns an empty list. Its isPending mirrors the backing value exactly.